On the drawing screen, choosing a colour from the picker colours the stroke, but tapping the pencil afterwards brings back the earlier colour. The picked colour should stay when the pencil is tapped, so a child's chosen colour isn't silently lost.

In DrawingActivity the picker dialog's UpdateColor.colorChanged sets CanvasView.mPaint and the btnSelect background, but it leaves prevColor alone. Its comment says so directly and notes that the eraser reads the paint's colour instead. The pencil probably restores prevColor, which is why tapping it after a pick brings back the older colour. The fix is to store the picked colour in prevColor as well. I prefer this to having the pencil read the paint's current colour, because after the rubber that colour would be white. The comment on UpdateColor needs updating to match. TracingActivity has the same bug in its UpdateColor and in its palette click handler, so both of those should set prevColor too.

In the drawing test, after picking red, I want to tap the pencil and check that the paint is still red. The tracing tests should make the same check. The rubber test there needs a pencil tap after the picker, so that prevColor is the colour that gets restored.